The load balancer base class and its neighbours in app.rpc still use home-grown types: a custom AttributeKey, a Status2 status class, and others. These do not line up with the standard gRPC API that the rest of the stack expects. LoadBalancer should expose gRPC's attribute key and Status types, so that implementations plug in without adapters or duplicate status handling.

LoadBalancer currently declares HEALTH_CHECKING_CONFIG_KEY as a custom AttributeKey built with a constructor. Its abstract handleNameResolutionError takes a Status2. The empty-address path in the accept logic builds its error from Status2.UNAVAILABLE with a description, calls handleNameResolutionError, and returns false. That check only fires when the list is empty and canHandleEmptyAddressList() is false. Sibling classes are moving to io.grpc in the same pass: PickResult, Subchannel, ConfigSelectorHolder, and StatusConstants, which now reads InternalStatus keys. LoadBalancer has to follow, because it shares Status with PickResult.error and the same attribute-key type with ConfigSelectorHolder.

I will switch the key to Attributes.Key.create and keep the "internal:health-checking-config" name. Status2 becomes io.grpc.Status, and the description text stays word for word. Changing the abstract method signature breaks every subclass, so each balancer implementation and every caller passing a Status2 probably still needs updating. A test should check two things for an empty address list when canHandleEmptyAddressList() is false. First, an UNAVAILABLE Status reaches handleNameResolutionError with the same description. Second, the method returns false.